The Gem of Power's overload counter is shared by every gem in the game, because it is stored once for the item rather than per stack. When several players carry gems, or one player carries more than one, each inventory tick advances the same count. Overloads then come early and at unpredictable times. Each gem should count toward its own overload on its own.

Right now GemOfPower holds a single `overload` int as an instance field. Minecraft has only one Item instance per item type, so every stack of the gem reads and writes that one number. The javadoc says as much: the counter lives on the item object, not in the stack. In the inventory tick for players, while the counter is not 750 the player gets a one-tick amplifier-2 buff. Once it hits 750, it resets to 0 and a DARK_RED chat warning goes out. With many gems ticking, the shared counter climbs several times per tick, so any one holder hits the warning far sooner than intended.

I'll key the counter by ItemStack in a map. I read it at the start of the player branch, defaulting to 0 when no entry exists, and write it back at the end. I'm using a WeakHashMap so stacks that get discarded drop out on their own instead of leaking. I wrap it in Collections.synchronizedMap in case it is reached from more than one thread. The alternative the surrounding code hints at is storing the count in the stack's NBT. That would survive saves and stack copies, but it dirties the stack every tick and probably causes resync churn. Because of that trade-off, this counter will probably reset when the stack object is replaced, for example on reload or when it is copied. A test should tick two separate stacks and check that each counts toward 750 independently.